The feedback protobuf builders, starting with FeedBackMsgListBuilder, do not compile. They refer to the message types as if they were nested inside MbookCmreadProtobuf, for example MbookCmreadProtobuf.FeedBackMsgList and MbookCmreadProtobuf.FeedBackMsg. In this project those types are top-level classes whose names contain a dollar sign, such as MbookCmreadProtobuf$FeedBackMsgList. The builders should resolve against the types that actually exist, so that the feedback message list, session list, message and book-update code builds again. Parsing, merging and building must behave exactly as they do now.

FeedBackMsgListBuilder names its message type in every place it uses it. That includes the generic argument to GeneratedMessageLite.Builder and the return types of buildParsed, buildPartial, build and getDefaultInstanceForType. It also includes the parameters of internalMergeFrom and mergeFrom, the default-instance comparison in internalMergeFrom, the cast inside isInitialized, and the tag-18 parse branch that creates a FeedBackMsg builder and calls buildPartial on it. All of these spell the type as MbookCmreadProtobuf.FeedBackMsgList or MbookCmreadProtobuf.FeedBackMsg.

That dotted spelling asks the compiler for a member type declared inside MbookCmreadProtobuf. The message classes appear to be declared as top-level classes with a dollar sign in their simple names, so the lookup probably fails on the first reference and cascades through the file. It is unclear why the names take that form, but they are legal identifiers and the other builders assume the same shape, so I treat them as given.

One option is to restructure: move the message classes inside an MbookCmreadProtobuf outer class so the dotted names become correct. That would touch every message class and the package-private constructors these builders call with (this, (byte) 0). It would also risk access changes across files I am not otherwise editing. Java has no type aliasing, and an import cannot map a dotted name onto a differently named top-level class. The smallest correct change is to spell each reference as the class is actually named, MbookCmreadProtobuf$FeedBackMsgList and MbookCmreadProtobuf$FeedBackMsg, and change nothing else. The generic argument matters in particular. The @Override on build, buildPartial, mergeFrom and getDefaultInstanceForType only lines up if the builder's type parameter is the same class these methods return and accept.

Behaviour has to stay exactly as it is, and none of the logic is touched. The header comment describes buildPartial moving pageSize, totalPageCount and pageNo down to 0x2, 0x4 and 0x8. isInitialized still requires bit 0x1 and then checks every entry in msg. The parse branch for tag 18 still uses buildPartial so that incomplete entries get through, still throws on null, and leaves completeness to the later isInitialized pass. internalMergeFrom still skips the default instance by identity. In buildParsed, the checked-exception path stays distinct from build's unchecked one.

The same spelling problem runs through the sibling builders. FeedBackSessionListBuilder calls FeedBackMsgList.newBuilder and buildPartial while parsing sessions. FeedBackMsgBuilder also references the FeedBackMsgType enum and its MEMBER default. BookUpdateListBuilder keeps a List of BookUpdate. They all need the same renaming so the whole set compiles together. I still need to check that the message classes' newBuilder methods really return these builder types. I also need to check whether the OrBuilder interfaces and any callers use the dotted form; they probably do.

Compiling the builders cleanly is the first check. Beyond that, a test should round-trip a FeedBackMsgList with a session id, page fields and a couple of FeedBackMsg entries, and confirm every field and has-flag survives the bit remapping. It should check that a list holding an entry without content or type fails build with UninitializedMessageException, and fails parsing with InvalidProtocolBufferException. It should also confirm that merging the default instance leaves the builder unchanged.